In the SWT grid panel with drag and drop enabled, drop targets get out of step with the grid. Clearing the grid leaves stale drop controllers registered. Re-applying drag-and-drop setup to cells that are already wrapped does nothing, so those cells stop accepting drops, or keep using an old drag controller. Every cell should stay a valid drop target after clear and re-setup, with no leftover registrations.

Right now `clear()` only calls `grid.clear()`. Any `DNDPanel` sitting in a cell keeps its drop controller registered with the drag controller, so dead targets pile up. In `setupCellDragDrop`, a cell that already holds a `DNDPanel` returns early so it is never wrapped twice. That also means the panel never gets the current `dragController` and its `dropController` is not registered again. If the registration was dropped earlier, or the drag controller was replaced, that cell silently stops accepting drops.

I'll keep the no-double-wrap rule, since it is correct. For the existing-panel case I'll set `panel.dragController` and call `registerDropController(panel.dropController)` before returning, rather than rebuilding the panel, which would disturb the wrapped widget. In `clear()`, I'll loop over every row and column before clearing the grid and call `removeDropController()` on each `DNDPanel`. I still need to check whether registering the same drop controller twice on an unchanged drag controller creates duplicates. Tests should cover both: clearing leaves no registered drop controllers, and re-running setup on wrapped cells registers them with the current controller.